The season and cache popups on the movie detail screen no longer build against the rest of the project. The code calls helpers, types and API methods under unclear short names such as `e_2`, `b.b.b_2` and `.a(...)`, while the shared API interface and utilities now use readable names. The first showing and the later refresh of the cache popup also build their episode grid with two different adapters, so the cached marks may not match. The screen should compile again, keep its behaviour, and read clearly, with one consistent episode grid.

Right now `SeasonPopupController` fills `cacheMap` from `DownloadManager.getEpisodeTypeMap` and types it with an unclear generic, `b.b.b_2<String, Integer>`. It lifts both popups above the navigation bar with a bare `e_2.b()`. It requests a single download address through `getSingleDownloadUrl(...).a(RxSchedulers.applySchedulers())`. Other places in the project are being moved to readable names, for example `createOrder`, `likeMovie` and `.compose(...)` in the pay and praise widgets. Once the private API and the Rx chain use those names, this controller stops compiling. The cause is naming drift, not a logic error, so the job is to point each call at its readable counterpart without changing what the call does.

The map is a string-to-integer lookup keyed by vid. The click listener for the cache grid treats it as exactly that: it checks `cacheMap != null` and then `cacheMap.get(episode.getVid()) != null`. An androidx `ArrayMap<String, Integer>` fits that use, and I am adding its import. I still need to confirm that `DownloadManager.getEpisodeTypeMap` returns that type, because otherwise the two assignments will not compile. The navigation offset becomes `BarUtils.getNavBarHeight()`. The `KeyboardUtils.hasNavigationBar(activity)` guard stays, so devices without a navigation bar still get an offset of 0. Both popups keep their anchors and gravities: the cache popup is anchored to `activity.llCache` with RIGHT|BOTTOM, and the season popup to the clicked view with BOTTOM|END.

The download request for the current episode becomes `getDownloadAddress(params.getPriParams()).compose(RxSchedulers.applySchedulers())`. It still subscribes `CacheDownloadSubscriber` with the same mid, vid and typeid. The per-episode path in the cache grid uses the same endpoint and the same `compose` call. That keeps the two download routes on one API method rather than on two names for the same thing.

For the cache grid, the first showing used one adapter class and `updateCachePopup` used another, even though both take the same `(this, activity, movie.getVideo())` and both read the freshly reloaded `cacheMap`. I am collapsing them onto a single `MovieDetailSeasonAdapter`, so a refresh after queuing a download draws the grid the same way as the first showing. The other option would be to keep a separate refresh adapter. That would leave two copies of the binding logic that can drift apart, which is the inconsistency I am trying to remove. The order still matters: `cacheMap` has to be assigned before the adapter is constructed, because the adapter receives the controller. Both sites keep that order. In the season popup, the touch listener on the episode grid and the exit button's listener get their new class names, `SeasonItemAdapter` and `DismissClickListener`. Whether `SeasonItemAdapter` really behaves as an item touch listener still needs a look.

Other files have to match. The private API interface needs `getDownloadAddress`. The cache popup's exit, bottom-right link and episode click listeners need to exist in the widget package with a constructor taking the controller, along with `CacheEpisodeSubscriber`, which queues the task and then calls `updateCachePopup` and `refreshCacheNum`. Those two methods need to stay reachable from that package. I also need to check that `BarUtils` is available in the utilcode dependency.

A test should confirm these points. The popup's y offset equals the navigation bar height when one is present and is 0 when there is none. `startDownload` sends mid, vid and typeid to `getDownloadAddress`. After a successful queue, `updateCachePopup` reloads `cacheMap` and rebinds the grid so that the new episode shows as cached and a second tap on it sends no further request.